The equipment type picker can show the wrong children. If I tap one type and then another before the first request returns, the slower response can fill the list with children of the type I am no longer on. When a request fails, the list keeps the children of the previous parent, so it looks like valid options for the new pick. A failed request during the initial restore of a passed-in selection also leaves the screen stuck in restore mode. Each list should only ever show children of the current selection, or be empty.

Right now getDeviceInfo fires a request for parentCode and, on success, writes the result into beans1, beans2 or beans3 depending on typeCode. Nothing checks whether that parent is still the one the user is looking at, so responses land in whatever order the network delivers them. onFailure is empty, which is what the method comment promises: the list keeps its old content. The isFirstEnter flag is only cleared when level three arrives in the restore branch, so a failure at level one or two leaves it true, and every later response, even one triggered by a user pick, goes through restore logic driven by bean and type.

The root cause is that a response carries no notion of being current. I want to remember, per level, the parent code of the most recent request, and have onSuccess and onFailure compare their captured parentCode against it. A request counter would also work, but the parent code is exactly what defines what a level should display. If the same parent is requested twice, either response is correct content, so matching on the code is enough. I keep a small array indexed 1 to 3 so typeCode can be used directly, and set the entry at the start of getDeviceInfo.

A mismatched success is dropped, and I also clear isFirstEnter there: a superseded request means the user picked something, so restore has no business continuing. On failure I clear isFirstEnter unconditionally, which ends restore early instead of leaving it hanging. If the failure belongs to the current request, I empty beans2 or beans3 and notify its adapter, so stale children from the previous parent disappear. For level one there is no parent selection to be out of date with, so I leave that list alone. A stale failure returns without touching the list, since a newer request owns the list.

The level-one click handler already clears beans3 right away. An in-flight level-three request from the old branch could still come back and refill it, so that handler should also reset the level-three pending entry to null; any late level-three response then fails the equals check. The field comment on isFirstEnter, the comment in getDeviceInfo about failures and the comment near the end of the restore branch all need rewording to match.

Tests should pin down: pick A then B at level one with A's level-two response arriving last, and level two shows B's children; a failure of the latest level-two or level-three request empties that list; a failure of a superseded request leaves the list untouched; a failure during restore stops later responses from taking the restore path; and after a level-one pick, a late level-three response is ignored.